In the profile settings screen, tapping the gender row should offer a choice sheet: 女 first, plus a 取消 cancel button. Picking an option should persist the new gender both locally and on the server. Right now nothing verifies this works end to end, so a broken gender picker could ship unnoticed. Users expect their chosen gender to stick after they pick it.

The profile settings tests already cover a nickname collision: when the server rejects a name, a toast appears and the stored nickname stays "小明同学". Gender has no test. That row opens a bottom-sheet style dialog, while the nickname edit reports back through toasts, so the test has to work against the dialog instead. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog. I look up the ll_buttons container and the tv_cancel view through com.app.core.AppIds. I reuse the toastText helper to read their text, since it probably just pulls text out of a view.

I start the account as "MALE" and open the activity through the ARouter path. I find the row by its position among the children of the content view's first child; index 6 is fragile, but no id is available. The first choice should read "女" and cancel should read "取消". Clicking the first choice should eventually make AccountUtils.getSex return "FEMALE". The save runs asynchronously, so I use await. The last check is that the fake ApiServer store now has sex "FEMALE" on the profile for userId "10001", which proves the request really reached the server and did not just change local state. In the sign-in test I also use ShadowDialog to assert the loading animation (lav_load) is shown right after the login click.